The test for picking a PSD through the system chooser hands the app a plain file:// URI as the chooser's result. A real device never answers that way: document apps return content:// URIs that are served by a provider. Because of this, the test does not exercise the path users actually hit. A failure in reading picked documents through a content resolver could go unnoticed. The test should feed the app a content URI backed by a provider, just as a document app would. It should still check that the picked file is copied into the cache and opened in the viewer.

The open-from-chooser test checks two things: the app fires ACTION_CHOOSER wrapping ACTION_GET_CONTENT, and it answers through receiveResult. Today the answer carries Uri.fromFile(src). After that the test expects exactly one .psd copy in getCacheDir() and a viewer intent. A file URI lets the app read the source directly, so the test never touches a provider. That is the gap: the real flow goes through a content:// URI that must be opened through ContentResolver.

I don't want to change the app. The fix is to make the test's input realistic. Robolectric can register a provider with Robolectric.setupContentProvider under an authority, so I can define a small ContentProvider inside the test class. It only needs to implement openFile, returning a read-only ParcelFileDescriptor for a file in getContext().getFilesDir(), looked up by the URI's last path segment. The remaining abstract methods (query, getType, insert, delete, update) can be trivial stubs, and onCreate returns true.

The provider must be a public static class. Robolectric instantiates it reflectively, and an inner class would not be constructible. The test then answers with content://docs.test/a.psd. This only works if the source file the test prepares sits in the app's files dir under the name a.psd. I need to check how src is created earlier in the test and align its location and name with what the provider resolves. Otherwise openFile throws FileNotFoundException and the failure would look like an app bug. The provider has to be registered before receiveResult, because the app probably opens the stream synchronously when it handles the result.

The existing assertions still pin down the important behaviour: the app copies the content into its cache as a single .psd file and launches the viewer. Now they are met through the resolver path. I need to add imports for ContentProvider, ContentValues, Cursor and ParcelFileDescriptor. File and FileNotFoundException are probably already imported.